The gift-records screen pages badly. On both the winning and exchange tabs, the next page loads only if a scroll happens to stop at one exact position, so a fast fling to the end loads nothing. Pull-to-refresh leaves the old rows on screen until the answer arrives. Tapping the loading row at the bottom of the winning list should do nothing. The exchange list keeps asking for more after a short last page. When the server can't be reached, the page should show the offline panel and no spinners. These cases need tests so they stay fixed.

The current paging test for winning records works around the bug instead of exposing it. It loops setSelection over positions 0 to 22 with a short advance after each, and stops once the row count leaves 20. That only works because stepping one row at a time eventually hits the single value where firstVisibleItem + visibleItemCount equals totalItemCount - 4. A user who flings never lands there. The fragments are being changed to fire at or past that point. So the test should jump straight to position 20 in one move and expect the 21st record, "手机支架 已兑换", to arrive.

To check what the screen shows while a request is still open, I need the fake API server to hold its reply. I'll add a backend() helper that reads the static "backend" field of ApiServer by reflection. Inside a synchronized block on that object the server probably can't answer. That is what the helper's comment says it relies on, and I still need to confirm it in ApiServer. While the reply is held I click position 21, the loading footer. Before the fragment guarded its position - 1 lookup, that click reached into logList past its end. Now the click should be skipped, and the waitFor that follows must still see 21 rows. Next I scroll back to the top, pull, and advance past the settle time. Because onRefresh now clears logList and notifies the adapter right away, no view with R.id.labName should still be on screen before the first page comes back. Once the lock is released the list must return to 20 rows.

The exchange tab needs its own test, because the "stop after a short page" rule changed there. The old condition kept hasMore on whenever logList held at least PAGE_SIZE rows, so a five-row second page never ended paging. I set the wheel to stop on 50 coins and spin 67 times to afford the gifts. I then make 19 exchanges, which with the seed's two gives 21 records: one full page and a single row after it. After the second page arrives I hold the backend, scroll to 21, and assert that the footer view at adapter position 22 is GONE, meaning no further request started. The same pull-and-clear check follows.

For the offline case, I stop ApiServer, open the records, pick tab 1, and wait for pnlOffline to become visible. pnlWaiting and the activity's progHeader should both be GONE, because the fragment's error callback now hides the loading indicators. The server must be restarted in a finally block, or every later test breaks. I'll take the port from the api.host system property with the same default the suite uses, 127.0.0.1:8088.

Opening the records screen and choosing a tab are needed both with and without a loaded list. So I'll split records() into openRecords(), which fires the action_gfit menu item and returns the GiftLogActivity, and page(), which checks the tab's radio button and returns the fragment's view from the pager. records() keeps its waitFor on an adapter holding more than three items. The offline test can't use it, because no list ever fills.

For the new assertions I need assertNull and java.net.URL imported. The fragment changes that make these tests pass live in WinningLogFragment and ExchangeLogFragment, and I'll keep the test comments short about what each step pins down.